LoadAttendancesRoutine hands a ReloadAttendanceCoroutine instance straight to onStart on the weekly attendances flow. The argument's type doesn't match what onStart expects, so the routine doesn't compile. The attendance load path must build again, and it must keep the same start and error behaviour.

Right now the routine gets the flow from getWeeklyAttendancesUseCase. It passes a ReloadAttendanceCoroutine built from just the viewModel into onStart. It then wraps the result in catch, using an ErrorHandlerAction that shares the ShowErrorReference error callback. onStart takes a suspend FlowCollector<T>.() -> Unit. ReloadAttendanceCoroutine is a suspend-lambda-style class, and its constructor probably takes a second parameter, likely a continuation, which the one-argument call leaves out. Its static type also doesn't line up with that receiver function type. My fix is to pass null as the second argument and cast the instance to suspend FlowCollector<Nothing>.() -> Unit. That also needs the FlowCollector import.

The other option is to rewrite the routine with a plain lambda. That would mean moving the reload logic into this file. The cast keeps the existing class and matches how the sibling routines get fixed: PostAttendancesRoutine, EmitValueJob, ThumbnailExportContinuation and the others. The risk is that the cast is unchecked. If the class doesn't actually implement that function shape, it fails at runtime, so I still need to check its supertypes. A test should confirm that the reload action runs once when collection starts and that errors still reach ShowErrorReference.